The vendor list adapter still imports the old Android support-library RecyclerView. The rest of the project is moving to AndroidX, and the purchase-order history screen it opens is not part of this build. The adapter needs to compile against AndroidX so the vendor list screen can be built and exercised in tests. The history button should not launch a screen that isn't available.

Right now VendorDetailAdapter extends android.support.v7.widget.RecyclerView.Adapter. Its history button starts PurchaseOrderActivity, passing "vendor_sr_no" as a String, and then finishes the host activity. Once the project builds against AndroidX, the support import no longer resolves. The PurchaseOrderActivity reference also has to go for now, because the purchase-order screen is probably not in the build until a later job brings it in. The fix is to swap the import to androidx.recyclerview.widget.RecyclerView. I'll comment out the PurchaseOrderActivity import and the startActivity call with a "JOIN job 15" marker rather than delete them, so they are easy to restore. The same treatment goes on ProductDetailAdapter and CustomerDetailAdapter so all three stay consistent.

Edge case: after this, tapping history only finishes the activity and nothing launches. That is a visible gap until job 15 lands. A Robolectric test should pin down that the vendor list shows an inserted vendor row, and that the edit button starts VendorAddEditActivity and saves the change.